The incoming-call flash path in CallService has accumulated cruft that makes it harder to read than it needs to be. It should be tidied without changing when or how the flash fires, matching the same cleanup being done in BackupWorker, NotificationService and AutoStart.

In the ringer branch, the battery saver check calls settings.isEnabled("BATTERY_SAVER_MODE") and then checks the same thing again directly inside it. The inner test can never be false, so I'll flatten it to one level. I'll keep the strict greater-than comparison against the saved "battery" value and its comment, so that at exactly the threshold there is still no flash. Below that, flashOff is read from "sms_off" and never used, because configure only takes flashOn and a count of 0. A local Context is also copied from CallService.this.service only to pass it along once.

I'll drop the unused read and pass service straight to FlashlightController.configure. Inside the anonymous runnable this probably resolves to the same outer field, but I should confirm nothing shadows service there. Behaviour should not change at all. A test would check that the flash starts when battery saver is off, and when the battery is above the saved level. It would also check that no flash starts when the battery equals the threshold.